The ingredients editing activity reports its result to the caller with bare numbers (-1 and 0) and sets its transparent window background with a raw hex colour value. Anyone reading the code has to know the framework's values to tell which outcome is success and which is cancellation, and the comments have to explain the numbers. The activity should state its outcomes and its transparent background in the framework's own terms, and return exactly the same results as today. Callers must see no change in behaviour.

Today the activity calls setResult with literal integers. When the intent carries no "_recipeID" and mRecipeID stays at -1, it shows a toast, calls setResult(0, ...) and finishes. After saving, and in the positive button of the second confirmation dialog, it calls setResult(-1, ...). A comment has to point out that -1 means RESULT_OK. The window background is built from new ColorDrawable(0x00000000). None of this is wrong at runtime, but the meaning lives in comments and in the reader's memory, and a mistyped number would compile without complaint.

I plan to swap each literal for the constant it equals. Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and Color.TRANSPARENT is 0x00000000, so the values passed are the same and the caller's onActivityResult sees the same codes. I keep the mapping as it is. A confirmed cancel still returns RESULT_OK, just like a save, and only the missing-ID path returns RESULT_CANCELED. Making a user's cancel report RESULT_CANCELED might read more naturally, but that changes what callers get, and this work is only meant to make the code readable. The comments that explain the numbers then get rewritten to name the constants.

RESULT_OK and RESULT_CANCELED come from Activity, so they need no import. Color is android.graphics.Color, and I still need to check whether the file already imports it or needs the import added. A test should confirm three things: launching without "_recipeID" delivers RESULT_CANCELED, saving delivers RESULT_OK, and confirming the close dialog delivers RESULT_OK. The window background should also stay transparent.